Coroutine launching in the OTA update continuation is split across two differently named helpers. `launchDefault` serves the job slot, and a four-argument `launch` serves the undispatched global-scope launch. One path also spells out the fully qualified `kotlinx.coroutines.Job` while the rest of the code uses the imported `Job`. Both launch sites should go through a single launcher with one consistent signature, so behaviour is uniform and the code is easier to follow.

Today the job-slot branch swaps the previous job out of `slot.jobRef` and starts a new `SuspendBlock` through `CoroutineBuilders.launchDefault` with null context, null start and a trailing `3`. It then tries to install the new job with `compareAndSet`. The deferred branch reads the continuation interceptor from the scope's context and builds a `CompletableDeferred` with a fully qualified `kotlinx.coroutines.Job` cast. It then calls `CoroutineBuilders.launch` on `GlobalScope` with the interceptor and `CoroutineStart.UNDISPATCHED`, passing no trailing int. I want both sites to call one `CoroutineLauncher.launch` taking scope, context, start, block and an int that probably works as a default-argument mask. The slot site keeps `3`, so context and start fall back to defaults. The undispatched site passes `0`, so its explicit interceptor and start are used as given. Sharing one entry point is better than keeping two wrappers that differ only in whether defaults apply. I also shorten the cast to the imported `Job`.

The rest of each branch stays as it is. The swap-and-install loop on `jobRef` and the `isCompleted` polling on the deferred are unchanged. `CoroutineLauncher` has to exist with that five-argument signature, and other callers of the old `CoroutineBuilders` helpers still need a look. A test should check two things. First, starting through the slot replaces the previous job and installs exactly one new job. Second, the undispatched launch begins running immediately on the caller and completes the deferred.